The view lookups in CompanyPopupLayout's onFinishInflate still cast every findViewById result to TextView by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with the same behaviour, matching the cleanup going on across the app.

In onFinishInflate, CompanyPopupLayout assigns txtBoarding, txtPriceKm, txtPriceMin and txtMotto by calling findViewById and casting each result to TextView. Since findViewById became generic on View and Activity, the return type is inferred from the assignment target, so the explicit cast adds nothing. It is the same redundant-cast pattern I am clearing out in the activities, the adapter and the fragment. I drop the casts and keep the rest of the method as it is, including the Log.d call and the super.onFinishInflate call.

This depends on the fields being declared as TextView or a supertype of it, which they must be for the current casts to compile. It also needs a compile SDK new enough to have the generic signature, which the other call sites already rely on. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now, so no new test is needed. Building the project and checking that the popup still fills its fields is enough.